The story board already has a context menu for link arrows with "Split link" and "Unsplit link" items, but nothing ever opens it and its items do nothing. Today, the only way to split a link is by clicking an arrow head, and once a link has been split there is no way to straighten it again. In select mode, a right-click (or whatever the platform uses as its popup trigger) on a link's arrow head should open that menu. Choosing "Split link" should insert a point at the arrow's centre, just as the click does. Choosing "Unsplit link" should clear all of that link's split points.

Right now the board builds `linkPopupMenu` with `splitLinkMenuItem` and `unsplitMenuItem`, but neither item has an action listener, and none of the mouse handlers ever shows the menu. The only splitting path is in `formMouseClicked`. There, a click inside an arrow's `bounds` calls `insertSplitPoint` with the arrow's `splitIndex` and the centre of its bounds. It then rebuilds every link point with `createScreenLinkPoints()`, because inserting a point shifts the later indices, and repaints. Nothing removes split points.

The menu needs to know which arrow it was opened on, because the menu item handlers get only an `ActionEvent` and no coordinates. I'll keep a field, `popupArrow`, set at the moment the menu is shown. I could recompute the arrow from the popup's invoker location, but storing the arrow is simpler and matches the one the user right-clicked. The split logic in `formMouseClicked` moves into a shared `splitLink(ScreenLinkArrow)`. That way the click path and the menu path do exactly the same thing, including the rebuild of link points. Unsplit sets the link's split points to a fresh empty `ArrayList<Point>`, then rebuilds the link points and repaints.

Popup triggers differ by platform. On some systems `isPopupTrigger()` is true on press, and on others on release. So I'll put the check in a helper, `showLinkPopup`, and call it from both `formMousePressed` and `formMouseReleased`. The helper only acts when `parent.getEditMode()` is 1 (select mode) and the event is a popup trigger. It walks `screenLinkArrows`, and if one's bounds contain the point, it records that arrow and shows the menu at the event location. In `formMousePressed`, a shown menu returns early so the press doesn't also start a selection or drag. In `formMouseReleased` I only call it and then continue. A release that is a popup trigger probably has no drag in progress to finish, but I still need to check that `linkFromChapter` handling and the other release logic don't misbehave after the menu opens.

There are edge cases. A right press that misses every arrow head must show no menu and should fall through to the existing press handling. It is unclear whether the click handler also fires after a right-click on an arrow and splits a second time; I should check that `formMouseClicked` only splits on the intended button. After unsplitting, the arrows list is rebuilt, so `popupArrow` may point to a stale object. That is harmless because the menu must be shown again, which resets the field. Splitting via the menu uses the stored arrow's `splitIndex` and `bounds`. Those stay valid because nothing rebuilds the arrows between showing the menu and choosing an item.

The NetBeans-style guarded sections mean the listener wiring belongs in the generated `initComponents` area. The handlers follow the `GEN-FIRST`/`GEN-LAST` convention, so the form editor stays consistent.

A test should use a two-chapter link. It right-presses on the computed arrow head and picks "Split link", then checks that the first split point sits exactly at the old head position. A second split on the new first segment should give two points, and "Unsplit link" should leave the list empty. Pressing BUTTON3 as a popup trigger away from any head must leave no popup menu showing. Finding the menu through the open windows and clicking its item by text covers the listener wiring end to end.